The shared graphics-layer scope is reached through FloatMath, a class whose name suggests math helpers. FloatMath also builds the transport runtime's builder. The layer-scope accessors should live somewhere that says what they are for, so readers of BlockGraphicsLayerModifier can find them.

Today BlockGraphicsLayerModifier gets its single reusable LayerScope from FloatMath.currentLayerScope() and FloatMath.setLayerScope(...). It creates the scope on first use and otherwise resets the existing one, then sets density and size before running the block. FloatMath also serves TransportRuntime through newBuilder(), so it is a grab bag. Anyone tracing layer-scope reuse has to look in an unrelated math-named class. I plan to give the scope its own small final holder class with a private constructor and a static field. It gets the same two accessors, and a short comment says the scope is reused because layers update one at a time on the main thread.

The call sites only switch their receiver, so behaviour stays the same. The first call still stores a new scope and later calls still reset it. TransportRuntime can build its AppHelper directly. Other callers of FloatMath's scope methods still need a look. A test should check that two updates in a row get the same scope instance and that it is reset between them.